The merged suspend lambda class doesn't compile against the real Kotlin coroutine types. Two coroutine bodies give the scope's context, and an element fetched from it, types that aren't what `CoroutineScope.getCoroutineContext()` and `CoroutineContext.get(...)` actually return. The Kotlin and kotlinx.coroutines types the class relies on also aren't imported. The class should build against the standard coroutine library.

Right now one body stores `scope.getCoroutineContext()` in a `CleanupTask` local. Another stores `getCoroutineContext().get(ArrangementHolder.KEY)` in a `ContextElement`. Those local types don't match what the kotlinx `CoroutineScope` API returns. The scope's context is a `kotlin.coroutines.CoroutineContext`, and `get` with a key gives a `CoroutineContext.Element`. `ArrangementHolder.KEY` is declared as a `CoroutineContext.Key` and holds `ContinuationInterceptor.Key`. So the cleanest fix is to type the locals as `CoroutineContext` and `CoroutineContext.Element`, rather than casting to the app's own wrapper types. The element is still null-checked with `getClass()` and then cast to `Dispatcher`, and I leave that as it is. Whether the interceptor in the context really is a `Dispatcher` at run time still needs a look.

The file also uses `CoroutineScope`, `CoroutineStart`, `Continuation`, `Unit` and `Charsets` without importing them from the Kotlin packages, so I add those imports. The unnamed `SuspendLambda` base and the helpers in other files are being moved onto the same real types. A compile is the first check. A test should then run the dispatcher-reading body in a scope that has a dispatcher, and confirm it gets past the cast and creates its job.